The launch-jobs tests leave job X1, app logging and remote config, unchecked. Nothing verifies that a fresh start reads the log settings from the backend, or that the start's log lines are eventually pushed. Nothing covers what happens when the app is switched to a host that never answers. The forced-sign-out test also opens a conversation and provokes a 403, which is chat behaviour and does not belong with launch jobs. Please cover X1 in the launch tests, keep that test focused on the 401 sign-out and upgrade path, and keep the dialog helpers from clashing with the shared driver.

Today the launch tests cover the splash and link routing (S1–S3), the environment swap, and a combined test called forbiddenSignOutAndForcedUpgrade. That combined test signs in as Jordan, opens the Casey Morgan conversation, and has the backend disconnect Casey from Jordan. It then sends a message and waits for the "unable to complete request" toast. Only after that does it reset the backend to force the 401 sign-out. This is the only reason the CASEY constant exists. It also forces an onBackPressed out of the conversation before the Connections tab can be tapped.

The 403-in-conversation scenario is chat behaviour. The chat tests are being rewritten around named jobs (H4, C1, C2 so far), so I am dropping that half from the launch file rather than carrying it here. The test becomes forcedSignOutAndForcedUpgrade. It starts right after sign-in, resets the backend, and taps Connections to reach the email screen. With no conversation open, the back press goes away, and so does CASEY. The H5 comment now describes the 401 that the refresh can't mend.

For X1 I add checks in two places. In the fresh-install test, right after the empty email screen appears, I assert that requestHosts contains "GET /v1/oapi/config", meaning the log settings were fetched at start. I then wait until receivedLogs contains the launch line "Application launched - v4.0.1 (106804)". That push is delayed until the app is quiet, so it has to be a waitFor and not an immediate assert. The exact version string ties the test to the current build number, which is acceptable because it is the line the app really emits. In the environment-swap test I add an unreachable-host case: launch an applinks link on a host ending in ".invalid", wait for any top dialog, and tap Switch. The sign-out request that follows fails without a handler, and I expect the error_no_connection toast. I wait for the dialog with a bare non-null check rather than matching text, because the earlier swap assertions already pin down the wording.

The helper rename is required by the shared driver. The new connections test calls dialog() and closeDialog() on AppDriver, which suggests the driver now has its own dialog(). Inside an extension on AppDriver such as tapInDialog, Kotlin probably resolves a bare dialog() call to the driver's member first, not to this class's private helper that returns a Dialog. That would silently change what the code reads, or fail to compile. The same lookup applies inside waitFor lambdas, which likely run with the driver as receiver, so dialogText() needs the same care. Renaming the local helpers to topDialog, topDialogText and tapInTopDialog removes the ambiguity without touching the driver. I still need to confirm what the driver's dialog() returns; I keep the local helpers because they search the decor view's text views for a label, and the driver may not do that.

There are edge cases to watch. The delayed log push may arrive after the email screen appears, but waitFor polls, so ordering is fine. The unreachable-host step comes last in its test, so a failed sign-out leaves no state behind for other tests, and BackendServer.reset runs before each test anyway. The config assertion runs right after the email screen appears; I am assuming the config fetch happens before that screen shows.

The tests should pin down several things. A fresh start fetches the config and later delivers the launch log line. Switching to a dead host surfaces the no-connection toast and does not crash. A 401 that the refresh cannot repair returns the user to the email screen, and a relaunch stays there.